The broadcast scanner's message encoder no longer matches the rest of the broadcast code. The shared model types and helpers it relies on have been renamed or reshaped across the scanner, sender and characteristic wrappers: the broadcast code type, the included-data encoding helpers, the value accessors on the MAC address and advertising SID, and the byte-to-array helper. As a result, the scanner messages no longer compile against them. Please update the sync, play, stop-playing, status, scan and stop-scan messages to use the current shared API. The bytes each message sends to the device must stay exactly the same.

The scanner messages each build a byte frame for the device. Every frame starts with the command byte. Sync then writes the included-data flags, the address type, the raw MAC bytes, the advertising SID as one byte, and a length-prefixed, zero-padded broadcast code. Play, stop-playing and stop-scan write the command byte and an empty included-data list. Status writes only the command byte. Scan writes the command byte, the TIMEOUT marker and the timeout as a byte. All of this goes through `BroadcastCode`, `IncludedData.listToBytes`/`itemToBytes`, `macAddress.rawValue`, `advertisingSID.rawValue` and a free `byteToArray` function, and none of those names fits the shared API any more.

The reason is a naming cleanup across the broadcast modules. The code type is now `BroadcastCodeBle`, matching `BroadcastNameBle` and `AdvertisingSidBle`, and the read-side parser and `ReadResult.ReadCommand` already use it. The sender now calls `IncludedData.encodeItem` and `encodeItems`, so the list form here becomes `encodeList`. The model wrappers expose `value` instead of `rawValue`. The read parser now builds `AdvertisingSidBle` from `buffer.get().toInt()`, so the SID probably holds an Int, and `advertisingSID.value.toByte()` narrows it back to one byte. That is fine as long as SIDs stay within a byte, which they should. `byteToArray` is used as an extension on the command byte, so each call becomes `command.byte.byteToArray()`.

I am renaming at the call sites and leaving the encoding alone. I considered typealiases or keeping the old helper names as deprecated shims. But the read side and the sender have already moved to the new names, so shims would leave two vocabularies in the same package for the same thing. Sync and scan still build their frames with `byteArrayOf(command.byte)` while the other messages use `byteToArray()`. Both give the same single byte, so I am leaving that as it is and not unifying it in this pass.

The risky edge is output drift. Sync's field order has to keep following the order of the flags in `toInclude`, and that holds because only the accessor names change. `padBroadcastCode` keeps its current length-prefix and padding logic. The existing comment notes that codes longer than 16 UTF-8 bytes make the pad size negative and throw. That behaviour is unchanged here and probably deserves its own look. `BroadcastCodeBle` still needs to expose `value` as a string for `toUtf8Bytes()` to keep working, and `MacAddress.value` needs to be the same byte array `rawValue` was. I should confirm both before building.

Tests should pin the exact byte frames, not just check that the code compiles. Sync should be covered with and without a code: flags, address type, MAC, SID byte, and then either the length-prefixed padded code or nothing. Play, stop-playing and stop-scan should each be the command byte followed by the empty-list encoding. Status should be a single byte. Scan should be the command byte, the TIMEOUT marker and the timeout byte. Comparing these against known arrays catches any accidental difference between the old and new helpers.